The dispatcher that forwards state callbacks (items added, items removed, refresh, timestamp, delay, status) to every registered listener is hard to follow. In each callback the event object it builds sits in a local named `c`, a name that says nothing about what it holds. People reading or changing these methods have to trace each use to see what is going on. The same goes for a nearby Kotlin lambda in the tags screen whose parameter `tv` hides what it iterates over. The code should read clearly while keeping exactly the same behaviour for listeners and event handling.

Every override in StateDispatcher follows one pattern. It builds an event object tagged for that callback: a ListEvent with 10 for added items and 11 for removed ones, a SignalEvent with 3 for refresh, a LongEvent with 2 for timestamp and 3 for delay, and an IntEvent with 2 for status. It passes that object to `a.j`. It casts `this.b` to a set of StateListener and calls the same method on each listener with the original argument. Once the loop finishes it calls `a.q` on the same object and `getClass()` on the result. The object lives in a local named `c` in all six methods. That name gives no hint that it is the event flowing through the j/q pair, and you only learn that by reading the constructor call.

The trouble is only readability. The single-letter local sits next to equally terse members such as `a`, `b`, `j` and `q`. What those members do is unclear from this file, and I don't want to guess in a name. So I'll rename only the one thing I can name with confidence. The local is always an event object, whatever its concrete type, so `event` fits all six methods and keeps them uniform. I could give each method a type-specific name like `listEvent` or `longEvent`, but one shared name makes the repeated structure easier to scan and compare. Renaming `a`, `b`, `j` or `q` would need knowledge of the base class `Y0.a`, and I'll leave that for another pass.

Behaviour must not move at all. The constructor arguments and tags stay as they are, and so do the `a.j` and `a.q` calls, the cast of `this.b` and the listener loops. The existing comments about codes 10/11 and tags 2/3 still apply and stay in place. The one thing to check is that no field, parameter or other local in these methods is already called `event`. If one were, the rename would shadow it or fail to compile. The parameters are `list`, `arrayList`, `time`, `delay` and `id`, and the loop variable is `listener`, so nothing clashes locally. I still need to look at whether the base class exposes a member named `event`.

The same tidy-up applies to the tags screen. In TagsActivity the change listener iterates `it.texts` and sets each entry's `selected` flag to the listener's `selected` value, and its lambda parameter is called `tv`. Calling it `entry` describes what it iterates without assuming a view type. Other call sites in the project probably have similar terse names and may get the same treatment.

No new test is strictly needed, since the compiled logic is identical. If coverage is thin, a useful test would register two listeners on a StateDispatcher and fire each callback. It would assert that both listeners receive the exact argument passed in, such as the same list instance for added and removed items and the same long and int values. That pins down the forwarding contract so later renames of the unclear members can't silently change it.